Some tests bring up the app more than once in a single process, and the app's once-per-process checks for Play and YouTube then carry answers over from an earlier launch. Each launch should see only its own test's device. Until it does, whether billing and video playback are available depends on which test ran first.

Right now ColdStart installs a fake com.android.vending package and then clears Utils.hasPlayStore with ReflectionHelpers, so the app checks again whether Play is present. Only this one setup resets a cached check, and only that one field. The PlaybackSupport checks (defaultSupported, youTubeApiAvailable, videoSupported) are cached the same way and never get reset. A test that launches through Host, such as the poll list opening a video, can therefore get playback support worked out for some earlier test's device.

I'll do the reset in Host's launch, just before the launcher activity is built, so it runs for every launch and not only in ColdStart. After that, the ColdStart reset is redundant. Since its Play package is installed before launch, the reset in Host should still see it, so I'll drop both that line and the Utils import. A test should check that Play and video support follow the device each test sets up, whatever order the tests run in.